The task runner does not compile against the WorkManager and Play Services libraries the app ships with. It refers to work, logging and future types that do not exist in those libraries, such as a WorkLogger, a WorkResult, a SettableResult and a ResultFuture. The "Starting work for …" and "… returned a … result" debug messages are built and then thrown away, so the log never shows them. Starting a work job should forward the worker's own future, and sending a crash report should take the Play Services completion source. Both paths should build and log against the real library types.

Right now `TaskRunnable` dispatches on `taskType`. Case 1 waits on `owner`, starts the worker and hands its future to `target`. Case 2 reads the worker's result from `target`, logs it and always calls `onWorkFinished()` in a `finally`. Case 0 passes a future's boolean to a handler, and case 22 sends a crash report through a `ReportSendQueue`. All of these cast to helper names whose origin is unclear: `workcore.WorkLogger`, `workcore.WorkResult`, `futures.SettableResult`, `async.ResultFuture` and `tasks.CompletionSource`. None of them line up with what WorkManager or Play Services actually provide. The fix is to map each one onto the real type: `Logger`, `ListenableWorker.Result`, WorkManager's internal `SettableFuture`, plain `java.util.concurrent.Future`, and `TaskCompletionSource`.

The logging is a second problem. In cases 1 and 2 the code builds `tag` and `resultTag`, builds a `String.format` result, and then calls `logger.debug()` with no arguments. The formatted text is computed and dropped, and the local tag variables are never used. `Logger.debug` takes a tag and a message, so I'll pass `tag` and `resultTag` along with the formatted string. That also gives those locals a reason to exist. The error and warning calls already pass a tag and a message, plus the throwable where there is one, so they only need the logger type swapped.

Case 1 has a subtler fix. It calls `set(future)` on the target. With `SettableFuture`, `set` would complete the target with the future object itself as its value. Case 2 casts the target's `get()` to `ListenableWorker.Result`, so it would then get a `ClassCastException`. `setFuture` is what I want, because the target then mirrors the worker's future, including its cancellation and failure. I could instead block on the worker's future and call `set` with its result. That would tie up the executor thread, though, and lose cancellation propagation, so `setFuture` is the better choice.

For waiting in cases 0 and 1, a plain `Future` cast is enough, since only `get()` is called. `SettableFuture` implements it, and so, probably, does whatever case 0's owner is. I still need to check the callers that build case 0 to confirm the owner object really is a `Future`. Case 22's constructor and cast change to `TaskCompletionSource`, so any call site passing the old completion-source type has to pass the Play Services one instead. `ReportSendQueue.sendReport` needs a look too, to confirm its parameter type matches. The case-1 constructor's parameters become `SettableFuture`, and the code that creates it in the work-job path must pass those.

Edge cases to keep in mind. If `startWork()` throws, the catch still sets the exception on the target, so case 2 sees an `ExecutionException` and logs the failure. A null result is logged as an error and leaves `WorkJob.result` unchanged. A cancelled target goes through the `CancellationException` branch, which formats the message with `(String) payload`, so that payload must be the worker's name. Whichever branch runs, `onWorkFinished()` still runs in the `finally`. The raw `SettableFuture` and `Future` generics will produce unchecked warnings, and I'll accept those to keep the casts simple.

Tests should cover a few things. In case 1, the target should end up with the worker's actual `Result` and not a nested future. Cancelling the worker's future should cancel the target. The debug log should receive the tag and the "Starting work for" text with the worker name. In case 2, the test should check the `returned a %s result` message, that a null result is not stored, and that `onWorkFinished` runs on every path. A case-22 test should confirm the completion source reaches `sendReport` and that the counter resets to zero.